The video screen does not build. Its news request refers to a type `j` and calls `.b(...)`, `.a(...)` and `new Gson().a(...)`. None of these resolve to the RxJava, RxAndroid or Gson APIs the project uses elsewhere. Two view bindings, `offliner_download` and `news_listview`, probably do not match the ids in the screen's layout. The screen should compile and load its related-news list off the main thread, with results delivered on the UI thread. The download label and news list should bind to the right views, and the video bean should still be logged as JSON.

Right now `VideoActivity` declares `newsServer` as a `j<ResultBean<List<NormalItemBean>>>` but builds it from `HttpUtils.RxObserver`. It then starts the news call with `.b(d.g.a_2.a()).a(a_2.a()).a(newsServer)`, imported from `d.j` and `d.a.b.a_2`. These short names are unclear, and they do not fit the rx API that `HttpUtils` returns. The clear reading is "subscribe on an io scheduler, observe on the main thread, subscribe the observer". Other screens making requests through `HttpUtils`, such as `QuersionFragment`, `LearnFragment` and `SaleActivity`, follow that pattern. The Gson log call `new Gson().a(mVideoBean)` is meant to be `toJson`.

I'll type the field as `rx.Observer`. I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(newsServer)`, and keep the result in `subscription` as before. I'm using the real names and not adding a helper that wraps the scheduler pair. The sibling classes inline the same chain, and matching them keeps the screens consistent. I'll replace the imports with `rx.Observer` and `rx.android.schedulers.AndroidSchedulers`, and fully qualify `rx.schedulers.Schedulers.io()`.

The ButterKnife ids also need fixing. I'm changing them to `R.id.offlin_download` and `R.id.listview_news`. I still need to check the layout file to confirm those ids exist. A wrong `@Bind` id either fails to compile or throws when the views are bound. The `onSuccess` behaviour stays as it is: a null list is skipped, and an empty list hides `mLin`.

To test, open the screen with a video bean and confirm three things. The news request runs on a background thread. `onSuccess` runs on the main thread and fills `listviewNews`. An empty result hides the teaching block. The log line should print the bean as JSON.